Several startup tests (central server, remote server, project-security reload) each carry their own copy of the same polling loop that waits for post-start-up tasks before continuing. This wait should be shared test-server behaviour, so the duplicated loops go away and the tests read more clearly.

Today CentralServerStartupTest, RemoteServerStartupTest and ProjectSecurityReloadTest each poll PTUtility.getSystemData().getSharedPreferenceUpdater() up to 100 times with a 100 ms sleep. They stop as soon as it is non-null, then shut down or continue. The loop is identical everywhere, and it is the only reason these tests import PTUtility. If the readiness signal or the timeout ever changes, every copy has to be edited.

I'll move the loop into TestServer as a static method, awaitPostStartupTasks, declared to throw InterruptedException. TestServer already wraps server start-up and settings for tests. The loop's behaviour stays exactly the same: a cap of about 10 s, and no failure on timeout. The caller then shuts down or proceeds as it does now. I'll drop the unused PTUtility imports from the three tests.

I'm not making the wait assert on timeout here. That would change test semantics and belongs in a separate decision. ProjectSecurityReloadTest's second loop, on getDynamicPrivilegeProvider, waits for something else, so it stays inline. The existing tests exercise the helper, so no new test is needed.